The QR code job encodes through an unclear helper, AppUtils().V(...), which says nothing about what it does. That utility class is being reshaped elsewhere in the project. The job should encode its content with the QR writer directly, and its output and behaviour for null content must stay the same.

GenerateQrCodeJob returns quietly when content is null. Otherwise it builds a bit matrix by calling AppUtils().V(content, BarcodeFormat.QR_CODE, 400, 400, null), then paints that matrix into an RGB_565 bitmap. The argument shape matches ZXing's encode(contents, format, width, height, hints), so V is probably just a wrapper. Elsewhere AppUtils is turning into companion-object helpers, so making a throwaway AppUtils instance for one obscure method is brittle. I'll call QRCodeWriter().encode with the same arguments and swap the import. I'm not reaching for MultiFormatWriter because the format is always QR_CODE, so the specific writer is clearer.

The existing try block and its WriterException path still cover encode's failures, and the null-content early return doesn't change. I still need to check whether any other caller uses AppUtils.V before deciding its fate. A test should confirm that a non-null string gives a 400×400 bitmap and that null content posts nothing and calls no error handler.